When an AppSdkPlusConfig is rebuilt from a Parcel through its Parcel-taking constructor, the protocol type is not restored. A null protocol name can also crash the other unparcelling path. The protocol setting should survive a round trip, and a missing or unknown name should fall back to UAF.

One unparcelling path already reads the protocol name after the other fields and maps it with ProtocolType.valueOf. It catches only IllegalArgumentException and falls back to UAF. When the stored string is null, valueOf throws NullPointerException instead, and that escapes. The Parcel-taking constructor stops after restClientParams, sendDiscoveryInfo and remote and never reads the protocol name. Its protocolType is left at the field default, which the comment gives as BOTH. I still need to check writeToParcel. It probably writes the protocol name last, and if so the constructor has to read it in that exact position to stay in step with it.

I'll have the constructor read the string and map it the same way, with the same UAF fallback. Both paths will catch IllegalArgumentException and NullPointerException, so both handle a null or unrecognised name the same way. I am not checking for null first, because that would leave the two paths handling bad input differently. Tests should cover a parcel round trip through the constructor for each ProtocolType value. They should also check that a parcel holding a null string or an unknown name gives UAF through both paths.